When toggling the countdown page's text colour fails to save, nothing happens: no message appears, and the in-memory entity keeps the new colour even though storage still holds the old one. On failure the screen state should stay matched to what is stored, and the user should be told the switch failed.

The toggle handler flips `entity.getTextType()` between 0 and 1, and any other stored value becomes 0. It sets the new value on the entity before the save runs inside `Observable.create`. On success it calls `renderData()` and shows "文字字色已切换". The error callback is empty. So a failed write leaves the entity mutated while the stored row is unchanged, and the user gets no feedback. A later render or save from this entity could then show or persist a colour the user believes failed, or believes succeeded.

I'll capture the old type before mutating and restore it in the error callback, then show "切换失败". I'm choosing this over moving the `setTextType` call after the write, because the save probably reads the entity as already mutated. Restoring keeps that flow intact. A non-0/1 stored value is restored exactly as it was, not normalised. I'm not re-rendering on failure because the view was never updated. A test should force the save to throw and check that the entity's text type equals the original value and that the failure toast shows.